The field names that the statistics screen uses for its collapsible detail panels (consumption, money, health, support) do not line up with the layout IDs they hold, such as consumption_details. The mismatch makes the toggle listeners harder to read and to search across. I would like each panel field named after its layout ID, and every toggle listener that touches these fields updated to match. The expand and collapse behaviour must not change: the arrow, the slide animations, the visibility and the stored display preference should all work exactly as they do now.

In its current form, the consumption toggle listener handles a click by reading the current display state, rotating and swapping the arrow on statisticsActivity.consumptionArrowImage, and looking up the RelativeLayout with ID R.id.consumption_details. It stores that view in statisticsActivity.consumptionDetailsLayout. It then starts either slideDownAnimation or slideUpAnimation on that field and sets it to View.VISIBLE or View.GONE. Last, it writes the "displayConsumptionDetails" boolean and commits it synchronously. This lookup-animate-hide sequence appears five times in the file, once for each branch of the state check, and every copy goes through the same activity field.

What needs fixing is only the name. The field holds the view whose ID is consumption_details, but it carries an extra "Layout" suffix that the ID lacks. The money, health and support listeners follow the same pattern, with moneyDetailsLayout, healthDetailsLayout and supportDetailsLayout. I plan to rename the panel fields to consumptionDetails, moneyDetails, healthDetails and supportDetails so that each one matches its layout ID. The arrow fields, such as consumptionArrowImage, keep their names, since this task covers only the detail panels.

The structure of the code invites a bigger cleanup. The listener does not need to write the view back into a public field on the activity on every click. A local variable, or a single lookup in the activity, would work. The five near-identical branches could also become one helper. I am not doing either here. Other code in the activity probably reads these fields, for example to restore the panel state when the screen opens, and dropping the assignment could leave a field unset or change when it is set. A pure rename changes no behaviour, keeps the risk low, and leaves room for that refactor as a separate step.

Because this is a rename of Java fields, the compiler catches any reference I miss, so the danger is a broken build rather than wrong behaviour at runtime. I still need to change every assignment and use in this file, which means all five branches, including the final branch at the lower indentation level. The same applies to the matching sites in the money, health and support listeners. The activity that declares the fields also has to change, and I still need to check it for any reads of the old names outside the listeners. String keys like "displayConsumptionDetails" are preference keys, not field names, and they stay as they are so that already-saved user preferences keep working. The resource IDs such as R.id.consumption_details stay as well.

There are few edge cases because behaviour is meant to be identical. The order inside each branch stays the same: the lookup, then the animation, then the visibility change, then the preference write with commit. The ClassCastException risk from the RelativeLayout cast is unchanged. I should also search the project for any non-Java reference to the old names, such as a reflective lookup or a comment. A comment would not break anything but would become misleading.

For verification, the main check is that the project builds cleanly with no remaining references to the old names. Beyond that, a test should pin down the existing behaviour for each of the four panels. After toggling open, the panel is visible, the arrow shows arrow_up, and the display preference is true. After toggling closed, the panel is gone, the arrow shows arrow_down, and the preference is false. The state should also survive leaving and reopening the statistics screen.